The sound list item binding does not compile. Both its bind method and its click callback copy the `sound`, `position` and `presenter` fields into same-named locals in a way that refers to the uninitialised local instead of the field. The binding should build and use the current field values for display and clicks.

In executeBindings, the line `RussianSoundList.DataBean sound = sound;` declares a local that shadows the field. Inside its own initializer, the name already means the local, so Java rejects the line because the local may not have been initialised. _internalCallbackOnClick has the same problem for `position`, `presenter` and `sound`. The class cannot compile, and the sibling item bindings (chat, info, video, word book, study plan, agent log, order style) have the same pattern.

The smallest fix is to qualify the right-hand side with `this.`. That keeps the local snapshot, which is meant for thread safety and for reading values at click time. I could rename the locals instead, but the rest of each method, including the null check on the presenter, probably refers to these names, so that would touch far more code. Null fields still go through the existing checks. A test should bind a sound, confirm the cover and text are set, and confirm a click passes position and sound to the presenter.